The day detail screen is out of step with the rest of the calendar code. It still uses an old date formatter holder and its `yyyy_MM_dd` pattern, while the group calendar, member list and day list now share one formatter set. It also relies on a `TaskAdapter` type for its task list. The screen should parse its `time` argument with the same shared date pattern as the day list that opens it. Separately, when a telework entry is prepared, its start should be set to the beginning of the day like its finish. Today it is not.

The fragment parses its `time` string into a `LocalDate` in five places: in view setup, in `refreshViews`, when it loads the work layout, when it prepares a telework entry, and when it requests the calendar entry. Each one uses `DateFormatters.yyyy_MM_dd` from `util.DateFormatters`. The neighbouring classes now import `app.util.DateFormats` under the alias `DateFormatters` and use `date` and `yearMonth` instead of the old pattern names. `DayViewHolder` builds the `time` string it sends here with `DateFormatters.date`. For parsing to work, this fragment has to read with the same formatter. If the two drift apart, `LocalDate.parse` throws and the view cannot be built, as the comment in view setup warns.

I will use the same aliased import the other files use. Only the member names change at the call sites, and the file keeps its `DateFormatters` spelling. The recycler adapter is cast to `TaskAdapter` in `refreshViews`. I will resolve that name with an aliased import of `app.calendar.ui.CalendarDayAdapter`. The other choice is to rename every use, which touches more lines for no gain. Later it still needs checking that `CalendarDayAdapter` exposes the `calendarDay` property this code sets.

While preparing the telework entry, the block builds `startOfDay` from the parsed date at 00:00 and formats it with `DateFormatters.dateTime`. The comment says the entry starts and finishes at the start of the day. Yet the block assigns `this.time = startOfDay` and `finish = startOfDay`, so `start` is never set. I will assign `start` instead. This matches the comment. Whatever `this.time` referred to then keeps its own value and is not overwritten with a date-time string. Other callers' argument names in the wider project, such as the repository parameters renamed in the group calendar, still need a look.

A test should check that a date produced by `DayViewHolder` parses here without an exception. It should also check that a prepared telework entry has `start` and `finish` both equal to the formatted midnight of that day. Its comment should be empty and its `calendarEntryId` null.